When an article's audio has played all the way to its end, tapping the play title again does not restart it. The listener is left with a dead control and has to leave the article or tap around to hear it again. One tap on a finished track should start it playing again, just as one tap resumes a paused track.

The click handler in KeChengMediaPlayUtils branches on play_state. A first tap builds the player and starts the progress timer, and later taps toggle between playing and paused. When playback runs to completion, mediaplayUtil sets is_play_end, but play_state is probably still the value it had while playing. The next tap then goes down the "currently playing, so pause" path, or some other path that does nothing audible. The cheapest fix is to check, before the switch, whether mediaplayUtil exists and has is_play_end set, and if so to force play_state to 1 so the paused-resume branch runs. I prefer that to adding a separate restart branch, because the resume path already knows how to start the existing player. I still need to confirm that starting a completed MediaPlayer from that branch actually plays and does not hit an illegal state. I also need to check whether is_play_end is cleared once playback starts again.

The test in CourseStudyTest registers a 90000 ms media info for the article's audio URL. It taps once to start, then idles the main looper for 91 seconds so the track completes. It asserts the player is not playing, then taps once more and asserts the same player instance is playing. That pins down both the single-tap requirement and that the existing player is reused. It needs the MediaPlayer and Duration imports.